When a downloaded booklet opens from the library, the reader shows only the pages' extracted text. It should act as a real PDF reader: it renders the pages, shows a page position such as "1 / 2", and still offers the text view. It should also count the pages read. This matters because today readers see plain text instead of the booklet itself.

Right now SleepScreens.ReaderSettingsScreen, which LibraryComposables.LibraryFileContent opens, delegates to BookletReader in LibraryParts.kt. That composable loads the file through PdfTextEngine into a BookTextIndex and lists the pages as text. It also calls the onSeconds callback with 60 every 60 seconds and closes on back. It never renders a page, so the booklet's layout and images are lost. I want a proper reader that renders pages through the pdfium document, shows the page counter and keeps a text layer that can be switched on. Growing BookletReader inside LibraryParts would tangle the library file further, so I'm giving the reader its own file. It will build the ReaderState with its caches, open the file, render the pages and count reading. The library file will then drop BookletReader and the imports only that reader used. ReaderSettingsScreen's doc comment will name the new file.

The signature of ReaderSettingsScreen stays the same, so callers that pass ReaderSettings are not touched. The edge cases are a file pdfium can't open or one with no text. The text layer should then report that it is unavailable rather than hang on loading. LibraryReaderTest should pin down three things: "1 / 2" appears, ReadingStats.pagesTodayForBook reaches 1 for the booklet's path, and tapping the "نص" control shows the text. Deleting from the reader should keep working.